Document links on the agreement finish screen still open over plain HTTP. This covers the attachment list, the "view" action and the risk-notice action. Elsewhere the app already requests data from the HTTPS root. These downloads should go to the same HTTPS root so the browser or viewer that opens them uses the same scheme and endpoint as the rest of the app. The "no risk document" toast should stay as it is.

In this activity three places build a download URL as AppConfig.URL_ROOT_HTTP plus "/file/download.json?fileId=" and an id. The first is the attachment item click, which uses ((Attach) data).id. The second is gotoCat, which uses file. The third is the risk handler, which uses risk. Each URL is handed to an ACTION_VIEW intent. The list request in at least one sibling screen is already built on URL_ROOT_HTTPS. So the download links are the odd ones out. The fix is to swap the root constant to URL_ROOT_HTTPS and leave the path and query unchanged. A wider refactor, such as a shared helper for download URLs, is tempting, but the same pattern is repeated across many activities. For now a consistent constant swap keeps the change small and uniform.

The same swap has to happen in the sibling agreement list, preview, consult upload and letter screens, including the downPdf download. Any other remaining uses of URL_ROOT_HTTP for file downloads still need a look. Tests that assert the started intent's data string, such as LetterTest and ReviewTest, must expect the HTTPS root followed by the fileId. The empty-risk branch still shows its toast and starts nothing.